On the goods list, pulling up to load more at the end of the list can ask for a refresh more than once while one is already running. When a list settles at its end twice, the user sees duplicate loads or repeated "no more data" toasts. Only one refresh should be in flight until the caller signals completion.

Right now callRefreshListener always shows the refreshing indicator and, if mOnRefreshListener is set, fires it for the start or the end. Nothing remembers that a refresh is already in progress. If the pull or scroll logic triggers it twice before the caller finishes, say because the list comes to rest at its end twice, the listener runs twice. The fragment then fetches the same page twice or posts its "no more data" toast twice. I don't want to push de-duplication into every listener. The cleaner fix is a single mRefreshing flag in the base class. callRefreshListener returns early while it is set, and onRefreshComplete clears it before resetting both indicators.

The flag covers both directions, so a pull from the other end also waits. That fits "one refresh at a time". The catch is that a listener that never calls onRefreshComplete now blocks every later refresh, so callers probably need checking to make sure every path, errors included, ends in onRefreshComplete. The test should pull up past the last page and assert exactly one toast.